Topic numbering breaks for multi-type question groups. Once a multi-type topic that already has a sort number is reached, no later topic gets numbered. A group that ends exactly at the end of the list also goes unnumbered. Every topic should get its sort number.

In the multi-type branch, when a topic's getTopicSort() is already positive, the loop does a `return`. That exits the whole method, so every topic after it is left unnumbered. A positive sort there just means the topic was numbered with its group on an earlier iteration. Skipping it with `continue` is the right response. The bounds check has a separate problem. It numbers the group only when getQuestionCount()+i is strictly less than topics.size(). subList's end is exclusive, so a group whose last member is the final topic, where i + count equals the size, is valid but gets skipped. Relaxing the check to <= fixes that without any out-of-range risk.

I'm keeping the existing subList approach on allTopics and only correcting the control flow and the bound. Tests should cover three cases. One is a multi-type group sitting in the middle followed by more topics, and all of them must get numbers. Another is a group ending exactly at the last index. The last is a group whose count overruns the list, which must still be skipped. I should also check whether allTopics and topics are always the same length, since the bound uses topics but the slice is taken from allTopics.